Opening an offer whose start or end date is missing crashes the offer screen. Blank or partly parsed dates can also come out with stray "null" text. The screen should open normally and show missing or short dates cleanly, following its dd/mm/yyyy and "..." rules. The event screen has the same problem and needs the same fix.

Right now `start` and `end` hold whatever `getStartDate()` and `getEndDate()` return. When a date is missing, that value is probably null, so `start.compareTo(end)` throws before anything else runs. The later guard `!start.equals("null") && start != null` is also in the wrong order, because it dereferences before it checks. The code already compares against the text "null", so I'll wrap both getters in `String.valueOf`. That turns a missing date into "null", which the existing check already handles, and the guards and formatting stay as they are. Reordering the null checks would not stop the crash on its own, because `compareTo` runs before them and would still be unprotected.

`startChanged` and `endChanged` start out as arrays of nulls. If the split yields fewer than three parts, a null slot could end up printed as "null". Filling them with empty strings avoids that. `EventActivity` has the same pattern, so I'll fix both files together.

Tests should cover:
- a null start date
- a null end date, which should give "..."
- an end date before the start
- a date string with fewer than two separators